Several members of the game's midlet class have names that mislead about what they do. The flag reset between tests is called "info opened", the star threshold is called "all stars", and a hook flag is called "camera intro". The tests in this file should use accurate names so they stay readable and match the renamed class.

JobsTest resets static state on DCCrashers between tests, including infoOpened. Elsewhere that flag gates a full black overlay drawn in SpriteAnimation, so it probably tracks whether the exit menu is open, and exitMenuOpen says so. A comment in this file also refers to getAllStars() as the threshold for the first unlock. That method returns (unlockCount + 1) * 81 / 8 - 3. This is the star count needed for the next unlock, not a total, so getNextUnlockStars() fits better. The class is also dropping unused locals and the misnamed cameraIntro, which becomes hookActive.

The reset has to follow the renamed field, or the file will not compile. The comment should name the new method so readers can find it. The test's behaviour stays the same. For the first unlock the formula gives 1*81/8 - 3 = 10 - 3 = 7 in integer division, which still matches the saved[1] = 7 value. Other tests that mention these names, such as DataReadersTest and ProgressTest, need the same renames.